When the server's categoria.php answers with the category sponsorship set to null, as in {"publicidade":null}, the splash screen does not get through to the home screen the way it does when there is simply no sponsorship. A missing sponsorship is a normal server answer, so the app should treat it as "no category advertising" and still open the home screen with the usual featured items. A regression test should cover this answer.

In SplashScreen, after parsing the categoria.php response, the code reads the sponsorship with a plain cast, (JSONObject) jsonObj.get("publicidade"). With org.json, a JSON null comes back as JSONObject.NULL rather than as a JSONObject. The cast then throws a ClassCastException, which is not a JSONException, so it probably escapes whatever handling the surrounding code has for bad JSON and breaks the path to the home screen. Switching to jsonObj.getJSONObject("publicidade") makes a null or wrong-typed value raise a JSONException instead. The existing handling probably already deals with that, though I still need to check the catch around this block. I prefer this over adding a separate isNull branch, because it routes every malformed sponsorship value through the same failure path. While I'm in the download code, I'll also close the BufferedReader after the read loop.

For the test, I don't want a real network. HttpURLConnection consults the default ResponseCache, so I can install one that returns a 200 response with {"publicidade":null} only for paths ending in /categoria.php and returns null for everything else. I must reset it in a finally block so other tests aren't affected. The test should check that abreSplash() still yields a home intent whose "destaque" extra parses to a JSONArray of 3 items. That proves the other data still comes through.